The home-screen click handler calls methods whose names do not match what its collaborators expose. The navigator call, the analytics session start and the background reminder sync all need fixing. Tapping the home card should open the lesson full screen when it can start. A download should open an analytics session keyed by the lesson's content version. The background sync should run off the main thread and only log failures.

The listener first refreshes the screen if the view model needs it. Otherwise it navigates in full-screen mode when the lesson is startable. When the lesson is downloadable, it opens an analytics session with the lesson's content id, lesson id and course id, then starts the download on the io scheduler. Afterwards it kicks off `syncLearningReminders`. That chain uses two calls named `a`, whose meaning is unclear, one taking the io scheduler and one taking an empty action plus a Timber error logger. From the arguments and the comment, they are meant to be `subscribeOn(Schedulers.io())` and `subscribe(EMPTY_ACTION, error logger)`, which match the RxJava names used elsewhere in this area. The navigator is probably a consumer-style type, so `accept` is the right entry point. I still need to check its declared type. The session should be keyed by `getContentVersion()` rather than `getContentId()`. I need to confirm that `Lesson2` has that getter and that `startSession` expects a version there.

The order stays as it is: the session opens before the download, so a failed download still belongs to a started session. Other callers of the navigator and `startSession` probably need the same review. A test should check three things. A startable lesson passes `DisplayArgs` with `FULL_SCREEN` to the navigator. A downloadable lesson calls `startSession` with content version, lesson id and course id before the download. A failing reminder sync only logs and does not crash.